The search screen still identifies the caller to the backend by the user id from BaseApplication.getUserId_2(). Other authenticated requests are moving to the session token. Search should send the current token the same way, so that results are scoped to the logged-in session consistently with the rest of the app.

SearchPresenter shows a loading indicator, then calls mModel.searchInfo with BaseApplication.getUserId_2(), the keyword and the page, which passes through unchanged. The class comment also describes the search as scoped to the current user id. The backend probably now expects the session token in that first argument. A whole family of presenters (city list, my tab, car lists, complaints, logout and so on) is being switched from getUserId_2() to BaseApplication.getToken(), and search needs to follow.

The smallest fix is to pass getToken() in the same position. I'll avoid reworking the model signature, so the callback, paging and loading flow stay untouched. I'll update the class comment to say "current token".

The parameter name inside the search model and its API definition still needs a look, to check that it sends the value as the token field. It's also worth checking what getToken() returns before login. A test should pin down that searchInfo receives the stored token value rather than the user id, with keyword and page forwarded as given.